The filter popup's row binders and setups name their lambda parameters p1, p2, onBind, `$this$onBind` and similar. These names hide what each argument is and make the code hard to read. Every parameter should carry a descriptive name. Behaviour must stay unchanged.

In DeckListBinder, invoke takes a BindingAdapter.BindingViewHolder named p1. The body uses p1 to get the CardWarehouseFilterPopupItem model and the ItemPlatformScreenBinding. That name says nothing. The same problem runs through the sibling classes. DeckItemSetup calls its adapter onBind, which collides in meaning with the adapter's own onBind call. Others use backtick names like `$this$onBind` and underscore locals like _item and _binding. I'll rename the holder to holder here. In the related files the adapter becomes adapter, the RecyclerView becomes recyclerView, the click id becomes viewId, and the locals lose their underscores.

This is only a rename. No types, calls or logic change, so the grid setup and click behaviour should stay as they are. The new names are all local to each invoke. I still need to check that no local like binding or item now shadows a member of the popup inside the with blocks. The existing build and tests should still pass. No new test is needed beyond that.